The activity graph asks its three-provider switching provider for kind 27 so it can hand the launcher its intent router. Today that kind is unhandled, so the first get() fails with an AssertionError and the launcher never receives a router for deep links, NFC and push intents. Kind 27 should build the launcher's intent router from the three providers it is given. The other kinds should keep working as before.

Right now SwitchingProvider builds a fixed set of kinds: the back stack controller, the dark mode use case, the scheme settings and the scheme component holder. Any other kind falls through to throw AssertionError(kind). The activity component already creates a DoubleCheck over this class with kind 27 and the loginScreenModel, uiStateHolder and serviceSource providers. That field is now a typed Provider<IntentRouter> for the launcher, so calling get() on it crashes. IntentRouter's constructor takes a DeepLinkIntentHandler, an NfcIntentHandler and a push handler. In the router's file the push handler's type is an alias for app.core2.AppDependencies. So the new branch casts first, second and third to those three types, in that order, and passes them to IntentRouter.

I add the branch here, not in another provider class. The component already routes kind 27 through this three-argument provider, and the same file already holds the other "three objects in, one binding out" kinds. The NFC handler itself is built elsewhere, over the navigator, so this kind only assembles the router. As with the other kinds, every get() builds a new object, and the DoubleCheck keeps a single one. I also update the class comment to list kind 27, and it still says 24 and 26 are not written. A test should check three things. Kind 27 returns an IntentRouter built from exactly the three providers' objects, in order. An unknown kind still throws AssertionError. The existing kinds still return what they did before.